The drive list's adapter exposes click and long-click listener setters whose callbacks must return a project-specific result type instead of the ordinary Kotlin unit type. Kotlin callers can't hand over a plain lambda without adapting to that type. The adapter also leans on small in-house helpers for inflating rows, trimming text and comparing values, and their names say little about what they do. The series and history adapters and the push dialog have the same kind of helper use. I want the drive adapter to use the standard Kotlin and Android equivalents, with no change in behaviour, so it matches the rest of the code and is easier to read.

Today the adapter stores `onItemClickListener` and `onItemLongClickListener` as `Function2<? super DriveFolderFile, ? super Integer, CallbackResult>`. The same type appears on both public setters and on `DriveHolder.bind`. Rows are created through `StringConcat.inflate(viewGroup, R.layout.item_drive, viewGroup, false)`. When deciding whether a file is a video, the code upper-cases the type with `Locale.ROOT`, passes it through `StringTrimming.trim(...)`, and then walks `ArrayUtils.videoExtensions`, comparing each entry with `ObjectComparer.areEqual`. The names `CallbackResult`, `StringConcat`, `StringTrimming` and `ObjectComparer` don't say clearly what they do. `StringConcat` in particular hides a layout inflation behind a string-sounding name. The callback return type is the real problem, because it leaks into the public API.

A Kotlin lambda passed as a `Function2` naturally returns `Unit`. So I'm changing the listener fields, both setters, and the `bind` parameters to `Function2<..., Unit>`. That is the type the Kotlin compiler expects, and Kotlin call sites can pass `{ file, pos -> ... }` directly. I could keep the custom type and add overloads, but that would leave two parallel APIs. I'm changing the signature itself instead, as the series and history adapters are doing with their own callback types.

For the helpers, I'm swapping in the obvious standard calls. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_drive, viewGroup, false)`. Trimming becomes `StringsKt.trim(upperCase).toString()`, which returns a `CharSequence`, so the existing `.toString()` stays. The comparison becomes `Intrinsics.areEqual`, which handles nulls the way a null-safe equality check should. `ArrayUtils`, `ClickDispatcher`, `CollectLongClickListener`, `DriveType` and `FocusChangeListener` still carry real adapter logic, so they stay as they are.

The behaviour I have to keep is in the edge cases. Passing `false` for attach-to-root with the parent supplied means the row gets the parent's layout params but isn't added to it, which RecyclerView requires. I'm assuming the old helper did the same, but I should check it before deleting it. Video detection must still treat a type like " mp4 " the same as "MP4": upper-casing with `Locale.ROOT` and then trimming both stay in place, and only the trim call changes. The loop still sets `found = false` once `index >= length`, so an unknown type is still not a video. The existing comment says a null name shows as empty text, and none of this touches that path.

The wider impact is on callers. Every place that calls `setOnItemClickListener` or `setOnItemLongClickListener` on this adapter and returns `CallbackResult` from its callback will stop compiling. Those call sites need a look. For Kotlin lambdas the fix is usually just dropping an explicit return value. Once no file imports `CallbackResult`, `StringConcat`, `StringTrimming` or `ObjectComparer`, those classes may be removable, but other users need checking first. In the same pass, the series adapter moves from `qj3` to `Unit` and to `CollectionsKt.getOrNull(items, position)`. Note that this call takes its arguments in the opposite order from the helper it replaces. The history adapter drops `UnitValue`, and the push dialog moves to `Intrinsics.areEqual` for device matching.

Tests should check that a clicked or long-clicked row calls the registered listener with the bound `DriveFolderFile` and the right position. They should check that file types such as "mp4", " MP4 " and "Mp4" are all classed as video, while a type missing from `videoExtensions` is not. They should also check that `onCreateViewHolder` returns a holder whose item view has no parent yet. A small Kotlin-side compile check, setting a listener with a plain lambda, would confirm the signature change does what it is meant to.